The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Each binding, list_group_items among them, needs to resolve its views through the normal generated IDs. That way it builds against the app's resources and finds its views at runtime.

Right now ListGroupItemsBinding's bind method sets id and calls rootView.findViewById with R.ViewIds.relative and R.ViewIds.txt_name. The bindings elsewhere do the same. ItemVoterMasterBinding even imports school.campusconnect.R.ViewIds directly. The ID class the Android build generates is R.id. So these references should probably point at R.id, and R.ViewIds is unclear and most likely does not resolve. I am switching every reference to R.id rather than adding an alias class called ViewIds, which would only keep two names for the same IDs in circulation. That also means dropping the ViewIds import from ItemVoterMasterBinding.

The labeled missingId block stays as it is. Lookups still run in order. relative is still checked first, so if both views are missing the error names relative. The comment that says this remains true.

I still need to grep the remaining bindings for any leftover ViewIds use. A test should inflate the layout with one view missing and assert that the exception reports that view's ID.